The VbusManager constructor takes its data observer as a type named `g`, imported from `b.a`, and it is unclear what that is. It does not match the RxJava `Observer<VbusData>` that the reader base classes and the factory's data subject now use. VbusManager should accept a standard RxJava observer so the factory can hand it the shared subject like every other reader.

Today VbusManager imports `b.a.g` and declares `vbusDataObserver: g<VbusData>`. It hands that value straight to the `DataReader` super constructor. AbstractVbusManager now takes `io.reactivex.Observer<VbusData>`. DataReaderFactory now keeps its subject as a `PublishSubject<VbusData>` and returns it as an `Observer<VbusData>` from `vbusDataObserver()`. The parameter here is still the unclear `g` type, so it no longer lines up with what the factory supplies or what the base classes expect. I want VbusManager to speak the same RxJava type as the rest of the readers.

The simplest fix is to import `io.reactivex.Observer` and change only the parameter type. The value is still passed through to `DataReader` unchanged, and the rest of the class stays as it is. Wrapping or adapting one observer type into the other would only keep the unclear type alive, so I won't do that. `DataReader` itself probably needs the same change in its constructor; that still needs a look. Any other place that builds a VbusManager should also be checked to make sure it passes an RxJava observer. A test should build VbusManager with a `PublishSubject<VbusData>` and subscribe to it. It should then check that vehicle data the manager emits arrives at the subscriber, and that a null observer still fails the parameter check in the base class.